The install-progress status line in the store app screen repeats the same padding, text size and styling in every branch. Only the message and its colour differ between states. Tidy this so the shared styling is set in one place, and later tweaks to spacing or size can't leave one state looking different. The visible behaviour must stay the same.

Right now `InstallProgress` does one `when` over `Installer.progress[packageName]`. The Failed, Installing, Done and Removed branches each call `Txt` with `Modifier.padding(top = 8.dp)` and `size = 13.sp`. Only the string and the theme colour change. Downloading renders a `Bar` with 10.dp top padding, and null renders nothing. That duplication is the problem. If someone changes the padding or size in one branch, the states drift apart.

I'll have the `when` return a text-and-colour pair and make a single `Txt` call afterwards. The two odd cases don't fit that pair. Downloading shows a bar and null shows nothing, so both exit early with `return`. The Downloading branch is written `return Bar(...)`, which works because `Bar` returns Unit, the same as the composable. I could instead keep separate `when` blocks or add a helper composable per state, but an early return keeps everything in one expression and stays small. Early returns inside a @Composable are fine here because nothing is remembered after that point. The messages, colours and padding stay exactly as they are. A screenshot or UI test per progress state should confirm identical output.